The game menu panel in the HUD has no action button, so the player has no way to trigger the panel's action from it. The panel should offer that button next to its existing exit button. Clicking it should send the panel's request to the server.

Right now MenuPanel builds a first row that ends with an exit button of size 169 by 63, wired to ExitCommandListener. After that it starts a new row holding the InventoryPanel, which spans three columns. No control in the row carries the panel's action, and the listener that should perform it, ButtonClickListener2, is attached to nothing. I'm adding an EncryptedLabelButton after the exit button, with the same size and spacing, and attaching ButtonClickListener2 to it. The reason for EncryptedLabelButton is that it takes the panel as owner the same way IconButton does.

The first row now has one more cell, so the inventory's colspan has to go from 3 to 4. If it doesn't, the table layout misaligns. MenuFrame gets a matching action button. A test should make the panel visible, find its EncryptedLabelButton, and click it. It should then check that the expected tcp packet with sub=42 is printed and that no failure occurs.